When a user adds a SEPA direct debit with an IBAN that Stripe rejects, the app tells them "The payment method setup was cancelled." That is misleading. An invalid e-mail or owner name also shows an unrelated message, about no network or being unauthorized. Each of these validation failures should get its own message, such as "This IBAN is not valid.", so users know what to fix.

In `StripePaymentMethodResultHandler`, `mapErrorResult` casts the failure's error to `StripeStatus` and maps each case to a message. `Unknown` goes to the generic error. The three validation statuses are wired to the wrong strings. `InvalidIban` uses `canceledErrorMessage`, `InvalidEmail` uses `noNetworkErrorMessage` and `InvalidOwnerName` uses `unauthorizedErrorMessage`. The doc comment repeats the wrong mapping. The cause is probably leftover naming from an earlier set of statuses. The mapping itself is exhaustive and structurally fine, so I only need new message ids and the right targets, not a change to the `when`.

I'll replace the three `ThemeStringIds` fields with `invalidIbanErrorMessage`, `invalidEmailErrorMessage` and `invalidOwnerNameErrorMessage`. They will point to `stripe_invalid_iban`, `stripe_invalid_email` and `stripe_invalid_owner_name`. I'm renaming instead of only changing the resources, because the old names would keep the wrong meaning. Those string resources still need a check that they exist with proper text. Any other users of the old ids also need a look. I'll fix the comment as well. The SEPA UI test types an IBAN that is one digit off. It currently waits for the cancellation text. It should wait for "This IBAN is not valid.", assert that text is on screen, then tap OK and retry with the correct IBAN.